The click listeners read marker constants such as EmojiActivity.INIT_MARKER and DashboardActivity.ZERO into local variables that are never used. DashboardActivity also keeps a companion object holding constants that nothing needs. This is dead code that only adds noise. Remove it without changing what any click does.

In NavClickListener, both branches of the switch read a static constant into a local, i2 or i3, before the null-parameter check. Neither local is ever read. The same pattern shows up in WhatsAppSendListener and RepeaterMenuClickListener. The real work (checkNotNullParameter, then onNavClick or ActivityNavigator.launch) does not depend on those values. Deleting the locals is the simplest fix; giving them a use would make no sense. Because these are compile-time constant reads, deleting them should not change behaviour. The default branch still catches every value other than 0, as its comment says, and that stays as it is.

Once the reads are gone, DashboardActivity's companion object with GOOGLE_AUTH_CODE and ZERO can go too. I still need to search the whole project for any other use of those constants and of the INIT_MARKER fields before dropping any declarations. Tests should confirm that case 0 still calls onNavClick and that other values still launch the dashboard navigation.